On the sign-up screen, a user who types the email first and then moves to the password field can never sign up. Leaving the email field throws away its result, even a successful one, so the sign-up button stays disabled however valid both fields are. A free email entered before the password should enable the button, and an email that is already registered should still keep the button disabled.

Today `validateInput` in `OnboardingLoginFragment` treats every blur of `usernameEdit` the same way. It sets the result to NAN, clears the icon and calls `updateSubmitButton`. The remote email check runs only under `hasFocus && editText == usernameEdit`. So the success the email earned while focused is lost the moment focus moves to the password, and `updateSubmitButton` sees a non-success email. The reset itself makes sense for failures, because a wrong or half-typed email should not keep an error icon once the user leaves it. So I keep the reset only when `editText.getResult().isSuccess()` is false. I also drop the `hasFocus` part of the remote-check condition, so a valid email that reaches that path on blur is checked against the directory again, just as while typing. One thing still needs a look: PROCESSING is not a success, so a blur while a check is in flight probably resets the field to NAN. I need to confirm what `onEmailChecked` does when its answer arrives after that. I'll update the doc comment to match. Separately, `onDestroy` should stop recycling `backgroundBitmap`, since the window background may still draw it, and only drop the reference.

The test should cover both outcomes. First, a registered email shows the "already registered" tip, and after the password is typed and the directory has answered, the button stays disabled. Second, a free email that shows its success icon before focus moves on ends with the button enabled once a password is entered.